Zip archives built by ZipUtilities on Windows store file entry names with backslashes, which other zip tools and other platforms don't read as directories. Entry names should always use forward slashes. Also, if copying a file's bytes fails partway, the failure should be reported instead of quietly yielding an incomplete archive.

Right now the file branch builds the entry name from prefix plus base.getName() and then turns both '/' and '\\' into File.separatorChar. On Windows that puts backslashes into every ZipEntry name. Zip entry names are meant to use '/', so readers and other platforms may not see the folder structure. The fix is to go the other way and map File.separatorChar to '/'. I'm leaving out a separate replace for '\\'. On Unix a backslash is a legal filename character and should stay as it is, and on Windows the separator is already '\\', so one replace handles it. Directory entries probably build their names elsewhere in this method, and I should check they follow the same rule.

The return value of append(fis, zipOut) is currently ignored, so a failed copy still leaves an entry that looks valid. I'll check it. On false I close the stream and throw an IOException that names base.getPath(). Tests should check that a nested file's entry name uses '/' and that a failed append ends in that exception.